The spa reservation screen is hard to read because some local names mislead. In two places a local String holding a room label is named `spinnerRoom`, the same as the room spinner field, so it hides the widget partway through the method. In the date and time filters, the formatter objects are named `currentTime` and `currentDate`, which suggests they hold the present moment rather than a pattern. I want these locals renamed so each name says what it holds, with no change at all in how the screen behaves.

Right now the room spinner's selection listener and the method that resolves `roomNumber` both declare `String spinnerRoom = arrRoom.get(...)`. The class already has a `spinnerRoom` field, the spinner widget itself. In the resolving method this is especially confusing: `spinnerRoom.getSelectedIndex()` and `spinnerRoom.getItems()` refer to the widget, and a few lines later `spinnerRoom` means a plain label string. The code compiles because a local may shadow a field. But anyone reading or editing further down the block could easily call a spinner method on what is now a String, or expect the widget and get the label.

The formatter names have a similar problem. In `filterOperatingHours`, `currentTime` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". In `filterDates`, `currentDate` is one with "yyyy-MM-dd". Both methods also work with the real present moment (`currDate`, `thisDate`). A formatter called "current" sits right next to the actual current date, so a line like `currentDate.format(currDate)` reads as if it formats one date with another.

I'll rename the room-label locals to `roomLabel`, `currentTime` to `dateTimeFormat`, and `currentDate` to `dateFormat`. I prefer renaming the locals to renaming the field, because the field is used well beyond these methods and its name fits the widget. I also prefer plain renames to pulling the formatters into shared fields, which would change their lifetime and add sharing concerns for a class that isn't thread-safe. That goes beyond making the names honest. The placeholder comparison, the `equalsIgnoreCase` calls, the patterns, and the locales all stay exactly as they are.

Every use of each local lives inside its own method, so nothing outside needs updating. I still need to check each method body so that no use is missed. If a stray `spinnerRoom` were left after the rename, it would quietly bind back to the field and probably fail to compile as a String comparison, so the compiler should catch that. A stray `currentDate` or `currentTime` would simply not resolve. After the rename, `spinnerRoom.getSelectedIndex()` in the resolving method clearly means the widget, which is the point.

This is a pure refactor, so tests should lock in unchanged behaviour. Choosing the placeholder room should still make `edittextYourHotel` visible, and any other room should hide it. When a real room is selected, `roomNumber` should still come from `responseRoom` at the selected index. `filterDates` should still keep today through the string match, drop past dates, drop unparseable entries, and return null for a null array. `filterOperatingHours` should still filter the slots for the given date against the current time the same way as before.